On the playlist screen, the YouTube link is pasted raw into the oEmbed query, so a link with its own "?" or "&" breaks the lookup and no thumbnail or title comes back. Touch ratings can also fall outside 1–5 and be sent to the server. Both should be fixed.

The thumbnail lookup builds the oEmbed request by appending playlist_obj.getString("youtube_url") straight after "url=". A YouTube watch link carries its own "?v=…" and often "&list=…" or "&t=…". Those characters end up read as parameters of the outer query, so oEmbed gets a cut-off URL. I'll wrap the value in Uri.encode so the whole link travels as one parameter. I'm not hand-replacing characters, since Uri.encode covers them all. Probably the import of android.net.Uri needs a check in this file.

The touch handler computes stars as (int)(touchPositionX / width * 5) + 1. A release at or past the right edge gives 6. A negative x above -width/5 gives a float that truncates toward zero, so it still lands on 1. But an x at -width/5 or further gives 0 or less. I'll clamp to 1..5 with Math.min and Math.max. Both encoding and clamping recur in the sibling fragments and need the same treatment. A test should pin x = width giving 5, x = 0 giving 1, and a link containing "&" reaching oEmbed intact.